In the hero launch modal, several accent-coloured elements always show the same fixed terracotta colour, whatever theme is active. These are the italic digest subtext, the "UNREAD" stat cell, the "UNOPENED" stat in the tiered summaries, the "✓" in the done hint, and the slide CTA button text. On themes with a different accent they clash with the rest of the modal. The CTA already sits on a theme-derived soft accent background, so it can mismatch its own text. These elements should follow the current theme's accent colour.

Right now the modal writes the literal 0xFFC2542A in several places where it means "the accent colour". The italic subtext tagged "digestSubText" uses it for its text colour. So does the "UNREAD" entry in the placeholder cells list. The "UNOPENED" SC entry uses it in tier 2, in tier 3 and in the else branch of the `when (tier)` block. The ForegroundColorSpan over the "✓" in the done hint uses it, and so does the text colour of the "slideCtaBtn" TextView. In several other places the modal asks ThemeManager for its styling: colorSub for the hint's surrounding text, accentSoft for the CTA background, and the title and mono typefaces. So these literals are the places where the theme leaks out.

The visible symptom is sharpest on the CTA. Its background comes from ThemeManager.accentSoft(activity), but its text stays terracotta. Under any theme whose accent isn't terracotta, the pill and its label no longer belong together. The subtext, the stat numbers and the tick stand out the same way against a themed modal.

The fix is to use the accent colour value the class probably already has in scope, colorAccent, in each of those spots. I'd rather not call a ThemeManager accessor inline at every site. One shared value keeps the modal's elements consistent with one another, and it matches how the rest of the modal's accent usage should read. Before relying on it, I still need to confirm where colorAccent is set up and that it's resolved before this part of the layout is built. If it's a lazily computed or per-show value, it has to be set before these views are made.

I'm deliberately leaving the other literal colours alone. 0xFF1F1A17 for TUCKED and NEW, 0xFFD49A1F for the ₹ tracking stats, and 0xFF5E8B55 for SHARED and PEOPLE REACHED act as category colours, not the accent, and that's a separate decision. Only the terracotta ones mean "accent". I should also search the rest of the file for any remaining 0xFFC2542A I haven't listed, since any left behind would reintroduce the mismatch.

On edge cases, the hint span still colours index 4 to 5 for the "✓" and the surrounding ranges with colorSub. The comment about those indices depending on doneHintText stays true, because only the colour changes, not the ranges. Tier 1 still produces an empty list, so nothing changes there. Tiers 2, 3 and the else branch keep the same labels and order, and only the UNOPENED colour moves. If the default theme's accent is the same terracotta, which is probably true, the default look should stay the same. That's worth checking so the change doesn't quietly shift the stock appearance.

A test should open the modal under a theme whose accent differs from terracotta. It should then check that the digestSubText text colour, the UNREAD cell, the UNOPENED stat in each non-empty tier, the ForegroundColorSpan at index 4 of the done hint, and the slideCtaBtn text colour all equal the theme accent. It should also check that the hint's other ranges still use colorSub and that the gold, green and ink stat colours are unchanged. A second case under the default theme would pin down that the visible result there hasn't drifted.